The view binding classes import a helper from butterknife.c and call it through unclear short names such as Utils.f, or d_2.f in a few places. This is the binding for the VLCardMyContentItemDelegate view holder. These names do not match the ButterKnife helper API the project is meant to use. All binding classes should look up their required views through ButterKnife's standard helper, so the bindings are readable and consistent.

This binding class fills four fields: myContent, favorites, downloads and premium. Each one is a GroupCircleButtonText, found by id on the source view through Utils.f, imported from butterknife.c. The comment already in the code says each lookup fails with an error naming the field when the id is missing or the view is the wrong type. So f is clearly meant to be a required, typed lookup. I want that meaning in the name, so I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description string and class. I still need to confirm that butterknife.internal.Utils really offers that method with this signature in the ButterKnife version the project uses.

The same swap is needed across the other _ViewBinding classes. Some of them import butterknife.c.d_2 and call d_2.f, and those also need to move to Utils. Keeping a local alias would leave the unclear name in place, so I won't do that. The arguments stay exactly as they are, so the field labels in the error messages do not change. Once everything is switched over, no reference to butterknife.c should remain, and I'll check that with a search. A useful test would bind a layout that is missing one of these ids and check that the error names the field.